Several list-fetching methods in ApiClient unwrap the server's response and return getData() directly. When the backend sends a response with no data field, or a null one, the mapping function hands back null. RxJava's map does not accept null, so the stream errors instead of delivering a result. Callers such as building trees, menu apps, scene lists, camera history and project lists then fail, or show an error for what is really just "no items". These calls should emit an empty list when the server returns no data. The documented behaviour of fetchSmartHardFloorShops should say so too.

Right now each of these ApiClient methods calls an apiService endpoint returning a CernoHttpCommonResponse wrapping a List. It maps it through an anonymous Function whose apply simply returns response.getData(). There is no null check anywhere. The Javadoc on fetchSmartHardFloorShops even says so, stating that it returns getData() with no null check and that the caller gets only the list, not the wrapper's status. Because the wrapper is stripped, a subscriber has no way to tell "server said nothing" from anything else. It just gets whatever getData() produced.

The problem is that RxJava 2's map rejects a null return from the mapper. If getData() is null, the Observable terminates with an error rather than emitting. For list endpoints, an absent data field is a plausible way for the backend to say "nothing here". Examples are a camera with no cruise tasks, an empty floor, or a user with no projects. So a legitimate empty result turns into a stream error, and the UI probably treats it as a failure.

The fix I want is local to each mapper. If response.getData() is null, return a new ArrayList of the right element type. Otherwise return the data as before. I could add a shared helper or a generic unwrap function, since the methods are nearly identical. But they are written as explicit anonymous Function classes, one per endpoint, and keeping the check inline matches that style. It also keeps each method self-contained. I could instead filter out null responses or switch to a Maybe, but that changes the return types and forces every caller to handle completion-without-value. An empty list needs no caller changes and is what list consumers already handle. I need java.util.ArrayList imported. I use explicit type arguments in the new ArrayList calls, consistent with the explicit generics used throughout the file.

The affected methods are these. Two building-tree calls, including fetchSmartHardFloorShops. Also the camera picture collection, energy form, menu apps, equipment by space, and selected spaces. Then scene types, scenes by type, auto-cruise list, AHU time list, user projects, camera history and build floors. The fetchSmartHardFloorShops Javadoc needs updating to say it returns getData() or an empty list when that is null. It should keep the note that no status from the wrapper reaches the caller, since that part does not change.

Edge cases are few. A non-null but empty list passes through untouched. A non-null populated list is returned as the same instance, so identity and contents are unchanged. A null response object itself would still throw when getData() is called. That is left as is, and I probably should check whether the network layer can ever emit a null body here. Other map functions in ApiClient that return non-list data, or list methods outside this set, are not touched. Someone should check whether any remaining list unwrappers in the file have the same pattern. Callers that specially relied on receiving an error for missing data would now see an empty list. I should look at the subscribers of these methods to confirm none depend on that.

A test should feed each method's apiService stub a CernoHttpCommonResponse with null data. It should assert that the Observable emits exactly one empty list and completes without error. A second case with a populated list should assert the same list comes through unchanged.